The preferences helper, the background task executor, and the app-level activity tracker are all called through names with an unexplained trailing "2" (string, boolean and int get/put, remove, execute, finish). The app-level accessor is also named as if it returned configuration, though callers use it to push and finish activities. Readers have to guess whether a non-"2" version exists and how it differs. I want these calls to have plain names, and the accessor named for the activity stack it returns, across the activities and the tests. Stored preference keys and runtime behaviour must not change.

Right now MainActivity reads and writes all of its state through Prefs.getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. It schedules background work with TaskExecutor.getInstance(...).execute2. It registers itself with App.getAppConfig().push(activityRef). SplashActivity, ChangeServerActivity and ConnectTest use the same calls, and SplashActivity also calls finishTop and finish2 on what getAppConfig returns. Nothing in these call sites needs a suffix to tell two variants apart, so the "2" only adds noise. The getAppConfig name is also misleading, because every caller treats the result as a stack of activity references.

My plan is a pure rename. The Prefs accessors lose their suffix, execute2 becomes execute, finish2 becomes finish, and getAppConfig becomes getActivityStack, while push and finishTop keep their names. Before I do that I need to check the Prefs, TaskExecutor and activity-stack classes for existing members that already use the unsuffixed names. If, for example, Prefs already has a getString with a default-value parameter or different storage, the rename could silently bind to the wrong overload or fail to compile. If such members exist, I have to merge them or remove them deliberately rather than shadow them.

One alternative the code invites is to add the clean names as new methods and keep the "2" versions as deprecated delegates. I would rather rename outright. These look like app-internal helpers with no outside consumers, and keeping both spellings would preserve the same ambiguity I am trying to remove. A half-migrated codebase is harder to read than either end state, and the compiler will flag every caller I miss, so an outright rename is the easier path to finish.

The main thing to protect is persisted data. Every key string stays byte-for-byte the same: LAST_URL, FIRST_PERMISSIONS, PLAY_NUM, CURRENT_SERVER_NAME, COUNTRY_SERVER_CODE, IS_CHANGE, CURRENT_FILE_NAME, "0", "1004", and the path-shaped key used to locate the profile folder. Because only the method names change, users who upgrade keep their saved server and flags. I also have to make sure the renamed methods keep the exact semantics, backing store and defaults of the old ones. For instance, MainActivity calls .equals on the result of getString, so it must still return a non-null default for a missing key. The executor's threading must stay the same too, because MainActivity relies on runOnUiThread inside the executed lambdas and sleeps one second inside one of them.

The change reaches beyond MainActivity. SplashActivity, ChangeServerActivity and ConnectTest all need updating, and there are probably more callers, such as other activities, services, or the status screen that uses DURATION_TIME. A project-wide search for each old name, plus a clean build, should confirm that no reference remains. Any reflection or string-based lookups of these method names would not show up in the build, so I should search for those as well.

Tests should show that behaviour is unchanged, not just that the code compiles. ConnectTest already covers the important paths through the new names. After a connect, PLAY_NUM must read back as 1. When LAST_URL starts at "2", arriving from the server list must flip it to "1" and stop and restart the VPN. A profile written to the folder found through the path-shaped key must be picked up when IS_CHANGE is true. It would also be worth adding a small Prefs round-trip check for strings, booleans, ints and remove, including the default returned for a missing key, since that default is exactly what a careless rename could change.